The calibration screen's recording progress maximum is a bare 81920 that has to stay in step with however many samples the sound engine records for calibration. I want it tied to the engine's own figure. I also want the small redundancies around it tidied.

The calibration screen sets m_progressRecord's maximum to the literal 81920. The comment says m_handler clamps sound-engine progress to that maximum. If the engine's calibration length ever changes, the bar and the clamp drift apart with nothing to flag it. I'll point setMax at SoundEngine.CALIBRATE_SAMPLES so both sides read one source. I still need to check that this constant exists and equals 81920, so behaviour stays the same. I also need to check how m_handler clamps: if it uses its own 81920 literal, it should use the same constant, or read the bar's maximum.

While I'm here, I'll fold the split declaration of size into one line and drop the redundant (View) cast on findViewById. The same kind of tidying goes into neighbouring classes: merged declarations, a needless float cast, an unused service local with its import, and a pass-through arrivedMsg variable. None of this should change behaviour. A test should pin down that the progress maximum equals the engine's calibration sample count.